Several identifiers are misspelled or misleading: a local named "with" in the nav header setup, a version getter called getVersionCode that actually returns the version name, and a scanner request constant spelled SCANNIN_GREQUEST_CODE. Rename them so the names say what they hold. Behavior should not change.

In BaseActivity's nav header setup, the screen width from ScreenUtil.getScreenWidth is stored in a local called "with". It is then used to build LayoutParams whose height is that width times 100 / 800. The name is a typo for "width". I'll rename it to width and leave the arithmetic exactly as it is. BaseFragment has the same block with the same typo, so it gets the identical fix to keep the two base classes in step.

The same cleanup covers MyApp.getVersionCode. Its own comment admits it returns the versionName string, so I'll rename it getVersionName and drop the comment, which the name then makes unnecessary. Its callers in MainActivity and UserFragment (two spots) have to follow, and I should search for any others. In MyOrderItemFragment, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE at the declaration, the startActivityForResult call and the onActivityResult case. Its value stays 1. These are pure renames, so compiling cleanly is the main check. A test could pin that the header height stays width*100/800 and that getVersionName still returns the package's versionName.